Tapping the login tab in the violation screen opens the login screen and then the user center screen on top of it, leaving the user in a separate activity instead of on the tab. Also, long-pressing a favorite to delete it sets off a normal item click afterward. Both should stop.

Right now setStyle, on the R.id.login case, calls openActivity for UserLoginActivity and then UserCenterActivity before it updates the tab backgrounds. That means picking the tab launches two activities in a row. The login panel is meant to show inside this tab, and the existing comment already says passing true loads the favorite list for a logged-in user. So I drop both openActivity calls and keep only the background and panel switching. No other files change along with this. Whether the panel now handles login by itself, and whether those activities are still reachable from somewhere else, still needs a look. The onClick guard on mViewId stays as it is. I only edit its comment, which no longer needs to mention reopening activities.

The long-click listener shows the delete dialog and returns false. Because it reports the event as not handled, an item click follows. Returning true consumes the long press. A test should check that selecting the login tab starts no activity, that tapping the current tab again changes nothing, and that a long press on a favorite opens only the dialog.